The cached user streams for the visitors list and the block list are exposed as RxJava 2 Observables. This is all the way from the cache data source through UserRepository to UserRepositoryFacade. Everything in this chain is already built from FlowableUtils helpers, and callers would like a consistent backpressure-aware type. Both streams should be Flowables end to end, and their behavior should not change.

Right now observeUsers and getUserBlockList in UserCacheDataSource use Observable.defer to wrap FlowableUtils.fromNullable(databaseAccess.get(...)). The result is mapped through JsonCacheConverter and returned as a raw Observable. The helper's name suggests it is meant for Flowables, so the Observable wrapper is the odd part. I'll switch both methods, and the UserDataStore interface they override, to io.reactivex.Flowable. I'll keep defer, so the database read still happens per subscription rather than at assembly time. I'd rather not convert at the edges with toFlowable, because that leaves two types fighting each other.

Other code must follow. UserRepository's observeUsersById and getUserBlockList concatenate the disk stream with the cloud stream, so the cloud data store probably has to return Flowable too. UserRepositoryFacade's getPreferences and getBlockedList need matching return types; their doOnError with newSessionChecker still reports each error and passes it downstream. Subscribers of those facade methods still need checking. A test should pin down that the cached value is emitted before the cloud value, and that an empty cache causes no error.